When the error handler cannot open or write its log file, the warning dialog names the file "errore.log". The messages should name "error.log" instead, so that users looking for the log after seeing the warning go to the right file.

The Handler dialog writes a log through a PrintWriter over a file stream (pw and fout). If FileNotFoundException or IOException is thrown, it shows an error message through JOptionPane.showMessageDialog with the title "ATTENZIONE", and both messages quote the file name as "errore.log". I need to confirm that the stream is opened on error.log. If so, the two messages are the only place where the old Italian name is left, and they send the user to a file that probably does not exist.

The fix is to change the quoted name in both catch blocks and leave the wording, title and ERROR_MESSAGE type as they are. Renaming the file back to errore.log would be the other option, but that would move where the log goes rather than correct the text. I should search for any other string that still says errore.log. Testing is easier because the new dialog-collecting helper skips only Handler windows, not the JOptionPane dialogs they open. The simplest check is that neither message text contains "errore.log" and that both name the same file the handler writes.